In the trading page, comparison mode shifts the chosen date range back one year, and the next tap should restore it. When the range is in 2024, the shifted range lands in 2023, and the restoring tap is refused. The user gets stuck in last year's view.

Today the iv_comparison handler in onClick reads the year of startDate. If that year is 2023, it shows "时间范围不能小于2023年" and returns, whatever the current mode is. The guard is meant to stop a 2023 range from being shifted into 2022, which onRefresh's calendar limit of 2023-01-01 would not allow. But once a 2024 range has been shifted back, startDate itself is in 2023. The tap that should undo the shift then hits the same guard and can never get through.

The refusal should only apply when comparison is being switched on. I will add the existing isTq flag to the condition, which probably tracks whether comparison is active, so the 2023 check runs only when isTq is false. I still need to confirm that isTq is toggled after the guard and not before. I prefer this to checking the unshifted year separately, because the flag already holds the state.

The test should pick 2024-03-05 as a single-day range by tapping that day twice, then confirm. The first comparison tap should show "2023-03-05" and the second should bring back "2024-03-05". The existing case, where a genuine 2023 range is refused, should still pass after this one.